On devices below API 23, tapping the action button on the FinalOne screen never extracts the shader zip. The button hides and the progress UI appears, but no pack is written. Storage permission is already granted at install on those versions, so the tap should extract right away.

In the onClick handler, extractShaderZip is only reached inside the SDK_INT >= 23 branch. There it runs only when requestStoragePermission returns true, and otherwise later from onRequestPermissionsResult. Below 23 nothing calls it, and even the comment says so. Yet the handler still hides actionButton and shows progressText and progressBar for every version. On older devices the user sees progress while no extraction happens. The handler is the cause: below 23 there is no runtime request, so nothing triggers extraction later.

The fix is an else branch that calls extractShaderZip directly, and the comment should be updated to match. I won't route older versions through requestStoragePermission, because its behaviour below 23 would need a look and there is no runtime grant to wait for. A test should set Build.VERSION.SDK_INT to 22, click actionButton on FinalOne, and assert the pack file exists. The existing API 23 grant test should still expect the pack file after a grant.